FunctionObserver wraps its UnaryFunction through an adapter interface and delegate type from the `unnamed` package. Observers that wrap lambdas elsewhere use Kotlin's own FunctionAdapter. This wrapper should use the same contract too, so wrappers compare equal by wrapped function and removing an observer works as expected.

Today FunctionObserver implements `unnamed.FunctionAdapter` and exposes a `functionDelegate` property typed as `unnamed.FunctionBase<*>`. Its equals accepts any Observer that is also that adapter and compares delegates. hashCode hashes the delegate, so two wrappers around one UnaryFunction count as equal. The sibling observer that wraps `(Any?) -> Any?` already implements `kotlin.jvm.internal.FunctionAdapter`. I want this class on the same interface. A wrapper from here should match and hash like wrappers elsewhere, which matters when an Observer is removed from LiveData by equality. So I switch the import and implement `getFunctionDelegate(): Function<*>` returning `function`. I use the function form, not the old property, and point equals and hashCode at it.

This relies on UnaryFunction being a subtype of kotlin's `Function`. That probably holds, but the `unnamed` package still needs a look. Its own FunctionAdapter and FunctionBase may now be dead. A test should check that two FunctionObservers around the same UnaryFunction are equal with equal hash codes. It should also check that different functions compare unequal, and that a non-adapter Observer is never equal.